On the second step of submitting an innovation proposal, a user can add a "before" or "after" repair photo through the upload screen. When they come back, the step does not learn that an upload finished, so the attachment lists can be stale. The step should pick up the result of that upload screen.

Today FragmentSubmitDua opens ActivityUploadPerbaikan with a plain startActivity, for both the "Kondisi sebelum perbaikan" and the "Kondisi sesudah perbaikan" buttons. That is a fire-and-forget launch, so the fragment has no hook for the moment the upload screen closes. To get one, I launch both with startActivityForResult and request code 1. Both buttons share the code because the kondisi extra already tells the upload screen which list the photo belongs to. The check that refuses a sixth attachment and shows "Lampiran tidak boleh lebih dari 5" stays as it is, and it still runs before launching.

Other parts probably need to change too. The fragment needs an onActivityResult that reloads the before and after lists, likely from the local DatabaseLampiran. ActivityUploadPerbaikan probably has to call setResult before it finishes. A Robolectric test should add a photo through the upload screen, return to step two, and check that the new row appears in the right list.